The equality checks in SrpFavouritesAddEvent, and in the other tracking events and model classes, call single-letter helpers on Intrinsics whose purpose is unclear from the name. The code is hard to read and review. I want those calls to use the helpers' descriptive names consistently across the affected classes, so each check clearly reads as a null-tolerant equality comparison, with equals behaving exactly as it does now.

SrpFavouritesAddEvent.equals casts the other object and compares position, listerId, sortingScore, sortedDetails, vas and parent one by one through Intrinsics.c, returning false on the first mismatch and true otherwise. Several of these fields are probably nullable, such as the Integer position, so the comparison has to accept null on either side. The short name says none of that. The other classes have the same problem with Intrinsics.c, and with h and g for the parameter and expression null checks. I'm switching to the named forms areEqual, checkNotNullParameter and checkNotNullExpressionValue rather than adding wrappers or hand-writing Objects.equals. That keeps the call shape and semantics one for one, and it stays consistent with how the rest of the code checks null.

The field order and the early-return structure stay as they are, so only the readability changes. FavouritesAddEvent, ClickThroughTrackingEvent, the remove events, Cluster, FeedbackData and OfferType need the same treatment, and the remaining files still need a look for leftover short calls. A test should pin down equals for this event: two instances that are identical, including with null position and listerId, compare equal, and a difference in any single field makes them unequal.